The score detail screen still talks to the server through the older networking package, while other screens such as the splash screen already use the client in the http package. Two parallel request paths mean token handling, request building and error callbacks can drift apart, and the screen depends on callback and call types with unclear names. The score summary and the paged score list should go through the same client as the rest of the app, with the same loading, paging and failure behaviour as now.

Right now loadScoreSummary and the paged list loader build a HashMap, turn it into a body with ApiClient.toRequestBody from the net package, call getScoreSummary or getScoreList on a service made by ApiClient.create, and start the call with a method named just a. The list callback overrides onFailure with a call type b.b_2, calls super, then stops the recycler view's loading state. The split is the problem: the splash screen already calls ApiClient.createService and buildRequest, so this screen is on a different path from the one other screens use.

I'll point the imports at the http package for ApiClient, ApiService and ResponseCallback, create the service with createService, build the body with buildRequestFromMap since both loaders use a HashMap, call queryScore and queryScoreDetail, and start them with enqueue. I won't wrap the old client or keep a shim: HealthActivity and SportsHistoryActivity are moving the same way, and leaving one screen on the net package keeps the duplicate alive. The parameters stay exactly as they are: fsnCode "00" for the summary, and pageSize "20", scoreType and order "down" or "up" for the list.

The onFailure override is the fragile part. It must match the http ResponseCallback's signature, so it takes retrofit2.Call, and @Override will fail the build if it doesn't match. It still calls super before stopping the recycler view, so failures look the same to the user. I still need to check that queryScore and queryScoreDetail hit the same endpoints as getScoreSummary and getScoreList did, and that buildRequestFromMap encodes the map the way toRequestBody did. A test should check the request path and body for both calls, including the order value for each sort direction, and check that a failed list request still stops the loading indicator.